Our fragment base classes give the same lifecycle steps different names on each screen, such as initViews, initTabs, loadArguments, setupArguments and createBindingAdapter. This makes screens hard to compare and easy to get wrong when overriding. The search result tab screen should use the single shared hook vocabulary the other screens are moving to. Its behaviour should not change, and the tab layout and pager should never be null.

Today SearchResultFragment overrides createBindingAdapter to build its BindingConfig with resultViewModel and pagerAdapter. It overrides loadArguments to read the required keyword from the arguments bundle and return true, and initViews to rebuild the weak PermissionHelper and call setupTabs with tabTitles and fragmentList. getTabLayout and getViewPager are typed nullable even though they just return binding.tabs and binding.pager. The tab-pager base is probably being reworked along with the list, refresh and menu bases into one set of hooks. After that, these old names would no longer override anything, so I rename the overrides to match: getBindingConfig, shouldHandleViewCreated and onAfterViewCreated.

I narrow the tab layout and pager return types to non-null, because binding is required when they are called and the other tab screens return plain types too. Method bodies stay as they are. The keyword still throws IllegalArgumentException when missing or null, and the handler is still recreated on each view setup. I also update the doc comment on tabTitles, which still refers to initTabs. I need to check that TabPagerFragment now declares exactly these signatures. A test should confirm that the keyword is read before the tabs are built, that the five titles appear in order, and that a missing keyword still fails.